The project has several separate result types for loading outcomes, such as DataResult, ApiResult and RequestResult, each with its own success and error shapes. The support screen's book loading should use the same shared load result as the rest of the app, so that handling stays consistent.

Right now SupportViewModel matches the outcome of bookRepository.loadBooks(SubjectType.GRADE) against DataResult.Error and DataResult.Success. On success it copies result.data into allBooks. On error it does nothing, so allBooks keeps its previous value and the links and FAQ set earlier stay visible. Other parts of the app are moving to app.result.LoadResult, whose cases are Failure and PaymentSuccess. The success payload there is read through data, which matches what this branch already uses. Once the repository returns LoadResult, the old branches no longer compile. So I import LoadResult and switch the two cases.

I keep the empty Failure branch exactly as it is, because the comment describes ignoring the error as intended. The name PaymentSuccess is odd for a book load, and it is unclear why it has that name, but it is the success case of the shared type, so I match on it. The loadBooks signature still needs a look to confirm it returns LoadResult. A test should check two things. A successful load should replace allBooks with the returned books. A failed load should leave allBooks and the earlier state unchanged.